On the service tab, tapping a tile whose service needs a verified home address does nothing useful. The check result is never acted on. The user should be taken into the service when the address is approved, told to verify it when it is not, and told it is under review when it is pending. Server errors and network failures should also show a message instead of failing silently.

PassRequestCallback holds the fragment and a PassCallBack, but its onSuccess, onNoInt and onFailure are native stubs with no Java body, so nothing readable handles the response. I'll parse the response as a JSONObject. If "code" is not 200, I show the server's "message" as a short toast through TipsShowUtils. Otherwise I read data.ispass: 1 calls passCallBack.onSuccesss(), 0 calls onSuccess2(), and any other value shows the "under review" toast. Both network-failure paths show the same "网络连接失败，请检查网络" toast that DataRequestCallback uses.

I'm using org.json rather than Gson here because the response only carries a code, a message and one flag, so no entity class is needed. I'm not moving the branching into ItemPassCallBack either; that class stays focused on opening the service or prompting for verification. A malformed body throws JSONException, which I catch and print, so the user sees nothing in that case. That includes a missing "data" object. ItemPassCallBack and the fragment's native methods need real bodies at the same time. A test should cover each ispass value, a non-200 code, and unparseable input.